The KExoMediaPlayer speed test only exercises a µ-law WAV clip. The sample packages ship their clips as plain 16-bit PCM WAV, so the path they actually use is untested. That path goes through the device's raw decoder rather than the G.711 one. We need coverage showing that a PCM clip played faster writes proportionally less audio to the AudioTrack while keeping its pitch, just as the µ-law clip does. Without it, a regression in speed handling for ordinary PCM content could slip through unnoticed.

Today the setup method builds a single fixture inline. It writes a 1 s, 440 Hz tone as an 8-bit µ-law WAV (format tag 7, one byte per sample, byte rate equal to RATE) into the cache dir as "tone.wav". The one existing test then compares play(1f) against play(1.5f): the 1x run must write more than nine tenths of RATE samples, the faster run must write less, and the zero-crossing count checks the pitch. All of that only covers µ-law input, which is decoded by the G.711 codec the test registers with Robolectric's codec shadows.

What's missing is the ordinary case. The sample packages' clips are 16-bit PCM, and those reach sonic through the device's raw decoder, probably FreshProcess's. Nothing pins down that speed changes apply there. I want a second test that feeds a PCM WAV through the same assertions.

I could copy the WAV-writing block into the new test with different constants. That would duplicate the fiddly header layout, though. I'd rather turn it into one helper, tone(boolean ulaw), parameterised by sample width: 1 byte for µ-law, 2 for PCM. The width then drives every size-dependent field: the allocation (44 + width * RATE), the RIFF chunk size, the byte rate, block align, bits per sample (8 * width) and the data length. The format tag is 7 or 1. For each sample I compute the sine value once and either µ-law-encode it or write it as a little-endian short. Setup keeps its current fixture by calling tone(true). The PCM test reassigns wav to tone(false) before running.

The assertion body moves out of the existing test into a shared private method, assertFasterWritesLessAtThePitch. The µ-law test still does its idle-player stop/release check first and then calls that method. The new pcmClip_fasterSpeedWritesLessAudio just sets the PCM file and calls the same method, so both formats are held to identical thresholds.

I'll watch a few edge cases. The PCM file gets its own name, "pcm.wav", so it doesn't collide with the µ-law fixture that setup writes first. The peak amplitude of 8000 fits comfortably in a short, so the cast can't overflow. Block align and byte rate must be consistent with mono 16-bit, or an extractor might reject the header or play at the wrong rate. That would make the 1x-length assertion fail for the wrong reason. The @After cleanup probably deletes wav. Since the PCM test reassigns wav, the µ-law file from setup may be left behind in the cache dir, and the cleanup still needs a look.

The PCM test should pin down three things: at 1x nearly a full second of samples reaches the AudioTrack, at 1.5x noticeably fewer do, and the crossing rate stays at 440 Hz. Together that shows time-stretching without a pitch shift on the raw-decoder path. Other files may need changes so the raw PCM decoder output is routed through sonic at all. I should confirm that before expecting the new test to pass.